When the home screen opens without a signed-in API session, the app starts the card sign-in twice: once while the screen is being created and again when it resumes right after. This means duplicate sign-in requests and possibly doubled pager setup. Only one sign-in should run per launch, with the pager set up from its result.

In `onCreate`, when `AppUtil.sPxAPI` is null or has no token info, Home starts a `SignInWithExistingCardTask("create")`. `onResume` runs the same checks and starts a `SignInWithExistingCardTask("resume")`. On a fresh launch, `onResume` always follows `onCreate` before the first sign-in can finish, so both conditions still hold and a second sign-in starts. The fix is to remember the running task. `execute()` returns the task itself, so I keep it in `mTask`. I need to check that this field is declared with a type that can hold it. In `onResume`, if `mTask` is already a `SignInWithExistingCardTask`, I do nothing, because that task's result sets up the pager. Otherwise I start a sign-in as before and store it too.

I prefer this to dropping the sign-in from either `onCreate` or `onResume`. Resume still has to start a sign-in when none is in flight, for example when returning to the screen after the session was lost. I also need to check whether `mTask` is cleared or replaced when the sign-in finishes. If the reference lingers, a later resume with no session would skip signing in. A test should assert that a cold start with no API produces exactly one sign-in, and that a resume with no session and no pending sign-in starts one.